Each row in the nine-axis sensor CSV files ends with a stray trailing comma after the time delta, which gives parsers an empty extra column. Separately, the service can crash when setting up its output files if a sensor in its map is missing on the device. Rows should end cleanly, and missing sensors should simply get no file.

In the sensor event handler I build each row as the formatted timestamp, then the event values joined by commas, then the delta in milliseconds, and then one more comma. Whatever writes the line ends it right after that, so every record carries an empty trailing field. Dropping the final comma makes the column count match the header and the values. I should check how the header row is written, probably elsewhere in this class, so that header and data stay in step.

In the lifecycle onCreate, fileMap is built by mapping over sensorMap and reading entry.value.stringType directly. On a device without one of the sensors the value is probably null, and this dereference would fail. I'll make the value access null-safe and switch to mapNotNull, so any entry whose value or stringType is null returns null and gets no file or directory. Writing goes through writerMap[event.sensorType]?, so a sensor with no file is just skipped. A test should check that a row has exactly timestamp, values and delta with no trailing empty field, and that a null sensor entry produces no file and no crash.